On the change-studio screen, when the server answers an image upload or a studio update with any code other than 200, the screen gets no callback at all. It gives no message and leaves the user waiting, unsure whether anything happened. The server's message for a rejected upload or update should reach the screen so the user can see why it failed. Separately, the studio description the user edits is never sent with a studio change, so edits to it are lost. Every variant of the change request should carry the description.

Right now every onNext in this presenter checks for code 200 and calls only the success path: view.success and view.success2 for the two uploads, and view.UpdateSuccess for the studio update requests. There is no else branch, so a reply that parses but carries another code is dropped. The comment above the first upload handler already says so: such a reply reaches neither success nor error. The view never learns about it, and any loading state it shows probably stays up. The same gap exists in the upload, registration, join and studio-area presenters, and they are getting the same treatment, so I want this one to match.

The fix for the responses is an else branch in each onNext that passes the server's getMsg() to the matching error callback. For the first upload that is view.error, for the second upload view.error2, and for every ChangeStudio reply, plus the later update handler further down, view.UpdateError. I need to confirm that the Changestudio.ChangeStudio view contract declares error, error2 and UpdateError with a String parameter and that the activity implements them. If UpdateError does not exist yet, it has to be added to the contract and the implementing view. I am also updating the stale comment on the first handler so it describes the new behaviour and does not contradict it.

I considered turning non-200 codes into exceptions so they flow into onError, or moving the code check into a shared observer. Either would remove the repetition. But the other presenters handle it inline with an else that calls the view, and the error callbacks are split per request (error vs error2 vs UpdateError), so a single shared path would lose that. An inline else keeps the existing structure and the per-request routing intact.

The second need is the description. The studio update builds one of four request bodies depending on what the user supplied: proof material and logo, neither, logo only, or proof material only. None of them adds studioDescribe, even though the registration flow in the upload presenter sends a studioDescribe field. I am adding .add("studioDescribe", studioDescribe) to all four builders, next to address. This depends on studioDescribe being in scope in that method. I have to check whether the method already takes it as a parameter. If not, the signature, the contract's presenter interface and the caller in the view all need to pass the text from the description field. The last update handler belongs to a different request, and I am only giving it the error branch, not the new field.

For edge cases: getMsg() may be null or empty on some error replies. The view's error handlers should tolerate that rather than show a blank or crashing toast, and that is worth a look on the view side. An empty description still gets sent as a field, which seems fine, since the server then sees the user cleared it. The Integer.parseInt(studioId) call and the get(0) lookups on proofMaterials and logoUrl are unchanged by this. I am not touching how those lists are chosen.

A test should mock the view and stub the API to return a code other than 200 for each upload and each update branch. It should assert that the right error callback is called once with the server's message and that no success callback fires. With code 200, it should assert only the success callback. For the request bodies, it should capture the body passed to ChangeStudio in each of the four branches and check that studioDescribe is present with the value given.